Several grammar features do not behave as scripts need, and the test suite does not cover them. A repeated part such as `[ , expr ]*` or `[ expr , ]* expr` should put each repetition in a group of its own, and the trailing expression should stay separate. A `ref` slot should accept any single token. A required `type` that does not fit should fail with a clear "Expected … to complete …" error. `else` should be allowed on the line after `}`. Comment-only lines inside an indented body must not close it. A variable assigned inside nested if-statements should still be visible after them.

Today the end-to-end test runs a `while` loop with `stop` but never checks the result, so a loop that exits too early or too late still passes. I want it to read `i` at the end and expect 2. The larger gap is that repeatable groups, `ref`, required types, a detached `else`, comment lines inside whitespace blocks and nested scopes have no focused tests. Each one needs a small script and an exact expectation.

To see what the lexer builds for a statement, I'll add a `Recorder` statement that stores itself in a static field when processed and returns the null token. I'll register a few patterns on a `ScriptConfig` subclass, plus an internal type `num`. The test can then read `getTokenGroups()` directly without going through evaluation. A static field is simple but shared, so these tests should not run in parallel. The `recorded` processor is an instance field, so JUnit gives each test a fresh one.

For repetitions, `tally ( 1 , 20 , 300 , 4000 )` should give group 0 the value 1 and group 1 three separate repetitions: 20, 300 and 4000. For `total`, where the repeated group comes first, the first three values should be repetitions and 4000 should land in the trailing group. The lexer change makes a repeatable group whose last entry is an expression treat its own first literal as the start of the next repetition. It also stops a group that has not begun from claiming context that belongs to the preceding expression. The edge cases that matter are the shortest inputs: `tally ( 5 , 6 )` must give exactly one repetition, and `total ( 8 )` must give no repetitions with 8 in the final group. That is also why the max-style function in `ScriptConfig` can drop its empty-group skipping: the last group is now always filled and the repeated ones are never empty.

For `ref`, I'll check that `x`, `5` and `+` are each taken as the single referenced token. A ref match now goes straight into its group instead of through `progressToken`. For `decl num v = 4`, the first three groups should hold `num`, `v` and 4. The lexer will check, before matching, whether the active entry is a required type, modifier or capturing value that the token does not fit, and throw "Expected '%s' to complete %s started at %s, but found …". The full message includes what was found, so I'll only assert that it starts with "Expected 'type' to complete Decl started at main:1".

For comment lines, the lexer currently sets the trace, calls `endLine` and applies the indent level before it checks `isIgnored`. A comment at a shallower indent can therefore end the block. Skipping ignored tokens first fixes that. The test uses `WHITESPACE_FIXED` with a `when x > 1:` body and comments at indent 0 and 2 between body lines. With x = 0 the whole body is skipped and z stays 1. If the comment broke the block, `z = 2` would run at top level and give 2.

The `else`-on-next-line and nested-scope cases probably depend on parser and lexer changes I still need to review. The tests should check that both branches pick the right value, and that an `if` with no `else` does not swallow the following `y = 5`. `ScopedIf` reports `isExpression()` as false, so its variables are tracked as the parser enters and leaves it. The test then checks that `a` and `b`, set one and two statements deep, still read 2 afterwards.